Debug logging switches itself on whenever the log-switch timestamp has never been saved. The stored default of zero makes it look recent during the first 24 hours after device boot. Logging should stay on only when someone actually turned it on less than 24 hours ago.

At startup, AppLog.debugEnabled is set by subtracting the stored "set_log_sw_time" from SystemClock.elapsedRealtime(). Logging stays on if the difference is under 86400000L, or if AppLog.debugEnabled was already true. When the key is absent, getLong returns 0L, so the difference is simply the time since boot. For any launch in the first day after a reboot, that is under the limit and logging turns on with nobody having asked. AppLog.level then becomes 1 instead of 6.

I treat 0L as "never set" and run the elapsed-time comparison only for a nonzero timestamp. I read the preference once inside a let so the check stays in a single expression. The || AppLog.debugEnabled fallback stays as it is. A test should cover three cases with the key missing, set recently, and set over 24 hours ago, each with debugEnabled initially false.